The "Mine" tab fragment does not build against the libraries and helper classes the app now uses. It imports the user-data and session helpers from a package the other fragments are leaving. It calls SmartRefreshLayout, Gson, Glide and StatusBarUtil through short, unclear method names instead of their public APIs. Several helper calls no longer match their current names. The tab should compile and behave as before: it should show the avatar, nickname and account, stop the pull-to-refresh spinner, tint the status bar correctly, open the service chat, and prompt to open the wallet.

Today the fragment imports AppDataHolder and SessionManager from com.team.im.data. Its showUserInfo calls refresh.m(), stores the user through saveUser(new Gson().h(userInfoBean)), and loads the avatar with a Glide chain of .e().P(id).i(id). initView calls StatusBarUtil.e, refresh.v(false) and refresh.A(listener). The visibility handler calls StatusBarUtil.c and StatusBarUtil.d. These one-letter names are unclear and don't match the published APIs of SmartRefreshLayout, Gson, Glide or the StatusBarUtil library. The app helpers are also called by names (saveUser, SessionManager.save, tipDialog.showTip) that probably differ from what those classes expose now. The sibling fragments are being fixed the same way: HomeFragment, ContactsFragment and MessageFragment switch to finishRefresh, setEnableLoadMore, setOnRefreshListener, toJson, setNewData and getData. MessageFragment also takes AppDataHolder and SessionManager from com.team.im.util. So I treat this as the same fix for the Mine tab.

I map each call to the public API by what it does at that spot. refresh.m() at the end of a load is finishRefresh. v(false) beside the refresh listener is setEnableLoadMore(false), and A(listener) is setOnRefreshListener. Gson().h of an object turned into a string is toJson. On Glide, the avatar is round with a fallback drawable, so e/P/i become circleCrop, placeholder and error, with placeholder and error both using the same drawable id 2131558484. For StatusBarUtil, the call that takes layTitle becomes setTranslucentForImageView. When the tab is hidden, c(activity, 0, 0) becomes setColor and d(activity) becomes setLightMode. For the app helpers I use setUserInfo, SessionManager.saveSession and tipDialog.show. These names still need a check against the current AppDataHolder.UserSession, SessionManager and TipDialog. ContactsFragment already uses SessionManager.findSession, which points to the renamed set. I considered keeping the old names through wrappers, but that would leave this fragment out of step with the others, so I rename the calls directly.

The behaviour has to stay the same. If headImg is empty, the default drawable is set directly. Otherwise, a path that doesn't contain "http" is prefixed with getConfig().imageDomain, and anything else is loaded as-is. The service-chat branch still creates a session with sessionType 0 and the current user's id, and saves it only when none exists. The wallet prompt keeps its four strings. The visibility handler still returns early at its guard and only touches the status bar after that. The raw numeric resource ids stay as they are; converting them to R references is a separate job.

Other work goes with this. The other fragments drop com.freddy.im.R for com.team.im.R. AppDataHolder and SessionManager probably need to actually live in com.team.im.util with the renamed methods, or this file still won't compile. MineRefreshListener and WalletOpenDialogListener are probably worth a look for the same kind of old calls.

For a test, the key is showUserInfo. It should finish the refresh and store the JSON of the given user. It should load imageDomain plus the path for a relative headImg, load an absolute URL unchanged, and set the default drawable when headImg is empty. It should also fill the nickname and account fields with the "多多号：" prefix.